Nothing checks that a link whose server sends a plain quoted Content-Disposition filename gets named from that filename exactly as written. Characters like "+" and "%" must survive unchanged into artist and title, so that names such as "AC+DC" or "100% Tune" are not garbled by decoding.

Naming a link runs through the service built from UrlDownloader and LocalFileDownloader. resolve() yields entries whose artist and title probably come from the server's suggested filename, split on " - ", with the extension dropped. The risk is treating the plain quoted filename like a URL-encoded value. A form decoder would turn "+" into a space, and a bare "%" followed by a space is not a valid escape, so it could throw or be mangled. Percent-decoding probably belongs only to the extended filename* form. The plain filename="..." form should be taken literally. I still need to look at how the header parser separates the two forms.

I want to pin this down end to end, not against the parser alone, because what matters is the final artist and title on the entry. The test starts a loopback HttpServer on an ephemeral port and answers with audio/mpeg, the disposition "AC+DC - 100% Tune.mp3", and no body. It then asserts artist "AC+DC" and title "100% Tune", which covers both the plus and the percent in one case. The server is stopped in a finally block so a failing assertion does not leak it.